When a painting is finished, the completion code in GameActionListener calls AppUtils.pause(gameActivity, 400). That is not the shared helper's name for haptic feedback. The finish should trigger a 400 ms vibration through the shared AppUtils helper, so completing a painting gives tactile feedback and the code matches the consolidated utility API.

In the finish branch, when gameActivity.paintView.getColorsNotPaint() is zero or less, the code calls AppUtils.pause(gameActivity, 400). It then stores the painting as "completed" with progress 100 through OilPaintDBHelper.updatePaintingItem and submits a GameFinishTask on a single-thread pool. The AppUtils helpers are being consolidated under app.util across the project, and other callers are being moved to its names: unlockItem, getId, getHintImagePath, and so on. The call that fits this point, with a context and a duration of 400, is probably vibrate. I rename the call and the comment above it that quotes the call, and keep the 400 value and the order of the later steps.

I still need to check a few things. This file's import should point at app.util.AppUtils. The vibrate signature should take a Context and a number of milliseconds. It should not block, so the database write and the finish task are not delayed. A test should check that finishing a painting triggers one 400 ms vibration and still records "completed" at 100.